Encrypted replies longer than about 120 bytes fail. The reply lengths are squeezed into signed bytes, so a long packet ends up with a negative or wrapped length. Decryption then breaks or reports the wrong length, and the reply status comes out wrong. The pre-encryption copy of a received packet can also have the wrong length, including for plain unencrypted replies.

Separately, if the serial port opens but its setup then fails, the port is left open and cannot be reused.

Long encrypted replies should decode correctly, with correct recorded packet lengths. A failed open should leave no port held.

The receive path computes several lengths with casts to byte. These are the raw packet length (rxData[2] + 5), the encrypted payload length (rxData[2] - 1) and the decrypted buffer length (rxData[4] + 5). The rxData values are ints from 0 to 255, so anything past 127 wraps. Take an encrypted reply with 110 data bytes. It pads to 128 encrypted bytes, so rxData[2] is 129 and the payload length becomes -128. aes_decrypt then tries to allocate a negative array. The fix is to keep these as ints and widen the length parameter of aes_encrypt and aes_decrypt to int. Masking with & 0xFF at each site would also work, but it keeps the lossy type at the call boundary and invites the same bug again.

The PreEncryptedRecieve copy uses ssp.rxBufferLength. That value is only assigned in the encrypted branch of the lines I'm changing, so for a plain reply it is probably stale or zero. After decryption, rxData is probably rebuilt from tData with the plain length at index 2, and I need to confirm that. If so, rxData[2] + 5 is the right length in both cases, and I'll compute it directly. The PacketLength fields and rxBufferLength must be able to hold an int now. I still need to check their declared types in the info and port classes, and any other callers of the AES helpers.

For the open routine, I'll remember the previous comPort before calling portId.open. If the later setup throws, I close comPort only when it differs from the remembered one, meaning it was opened in this call. If open itself throws, comPort is unchanged and nothing is closed, so an earlier port is not touched.

Tests should do three things. First, check that for an unencrypted reply the pre-encryption copy equals the first bytes of the received packet. Second, extend the encryption cases with a 110-byte reply that pads to 128 bytes. For that case, check that the status is OK, that ResponseDataLength is 110 and the first data byte is 0xF0, that Receive.PacketLength is blocks + 6, and that PreEncryptedRecieve.PacketLength is length + 5. Third, keep the existing bad-counter and bad-CRC cases so error reporting stays intact.